In the statistics screen, the per-zip detail loop stores whether a zip is installed in a local variable named `inst`. The name reads like "instance" or "instant" and makes the byte calculation next to it hard to follow. It should read plainly as an install count so the per-type detail stats are easier to maintain.

Right now, for each zip that `ZipInfoScanner.scanZips` returns, the loop sets a local `inst` to 1 if `installed` contains the zip's path and to 0 otherwise. It then uses that value twice when it builds the `StorageStats.DetailStats` entry: once as the installed count and once multiplied by `zip.getSize()` for installed bytes. The logic is correct. The only trouble is that `inst` doesn't say it is a count, and that is exactly the meaning a reader needs to check the multiplication.

I'll rename it to `installCount` and leave the types, the ternary, and the constructor arguments exactly as they are, so behaviour stays identical. The variable only lives inside the loop body, so there are no other uses in this method to update. There are no other files in this change to look at. No new test is required; any existing statistics test should still show an installed zip contributing one count and its full size, and an uninstalled zip contributing zero for both.